When paging through member details, a failed load or an empty "no more data" page leaves the page counter advanced. The next pull-up then skips a page. Also, a server response with a non-zero code is silently ignored, so the loading state never reports failure and the list never stops refreshing. Loading failures should be reported, and paging should stay consistent so that a retry fetches the same page again.

Right now, handleMemberData treats a null list as failure. It calls mLoading.loadFailed() and onRefreshComplete(), but it leaves mStartNum alone. When a load-more comes back with zero items, it shows the "no more data" toast and still keeps the incremented page number. So the next attempt asks for the page after the one that failed or came back empty, and items can be skipped. I'll decrement mStartNum in both spots. In the null case I only do it when mStartNum > 1, so a failure on the first page can't push the counter below its starting value. The empty-page branch sits in the load-more path, so the counter there is probably already above 1. I assume mStartNum is incremented before each load-more request; that still needs checking.

In the response callback, a non-zero code skips handleMemberData entirely, so the UI never hears about the failure. Sending null in that case reuses the existing failure path rather than duplicating the loadFailed and refresh-complete handling. A test should cover a failed load-more and an empty page, then check that the next request asks for the same page. It should also check that a non-zero code ends in loadFailed.